When stored job requests are loaded back from the database, their priority is not restored as a proper priority. It is routed through an unrelated schedule-policy mapping into the builder's sink. Reloaded jobs should carry the same priority, backend name and extras they were saved with, so that rescheduling after a restart behaves correctly.

Right now, the loop over the raw query sets the backend name from column 1. It then turns the integer in column 2 into a value with SchedulePolicy.fromValue and writes that value into builder.sink. Extras are assigned straight to builder.extras. So the stored priority never reaches the request's priority. It ends up in a sink field under a different enum's meaning, and every rebuilt JobRequest probably keeps a default priority.

The fix is to decode column 2 with PriorityMapping.valueOf from the datatransport runtime util package, which means importing it, and pass the result to setPriority. I also want extras to go through setExtras rather than direct field access, so both use the builder's API. A null extras column still stays null, and anything else is Base64-decoded with flags 0, the same as before. The write path probably needs a look to confirm that it stores the priority as the integer PriorityMapping expects. I also need to check that the builder has setPriority and setExtras. A test should save requests with different priorities, with null extras and with non-null extras, reload them, and check that each field round-trips.